On the live and video course detail screens, tapping buy on a free course, or after a failed coupon lookup, only fetches the coupon. The purchase dialog is built in the background but never appears, so the user has to tap buy a second time. One tap should open the purchase dialog as soon as the coupon answer arrives, on both screens.

In CursesLiveDetailsActivity and VideoCursesDetailsActivity, the buy click listener checks `detailDialog`. While it is null, the listener calls the coupon query, whose answer reaches `setCouponView` and builds the dialog but never shows it. Only a later tap reaches `detailDialog.show()`. The BuyCourseTest helper `openBuyDialog` works around this: it clicks, waits by reflection for `detailDialog` to be non-null, then clicks again.

I can't simply call `show()` at the end of `setCouponView`. The coupon query also fires when the screen loads, so a paid course would pop the dialog with no tap at all. Instead, the click listener records that a tap is waiting, and `setCouponView` shows the freshly built dialog only when that is set. I'll place the show after the price and tip text are copied onto the dialog. A failed query leaves `detailDialog` null, so the next tap asks again and still ends with the dialog open. In the test, `openBuyDialog` becomes one click plus a wait for a shown BuyCursesDetailDialog, which drops the reflection import. The free live-course case should click `buy_tv` rather than `bottom_left_ll`, probably because the listener sits on `buyTv`. The test then pins down that a single tap yields a visible dialog.